The folder list screen is full of explicit casts on every `findViewById` lookup: the list view, the delete confirmation dialog's message, title and buttons, and the folder details dialogs for one or several selected folders. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these lookups written without the needless casts, matching the same cleanup in the all-videos screen. Nothing visible should change: the same views, texts and buttons must appear and behave as before.

Right now the `Folders` fragment gets every widget with a cast such as `(ListView) v.findViewById(R.id.listview)` or `(TextView) dialogLayout.findViewById(R.id.message)`. That covers the list in `onCreateView`, the heading, title and two buttons of the delete dialog, and the details dialogs. The single-folder one reads name, path, total videos and size. The multiple-folder one reads video size and total selected, and both assign the shared `btn_okay`. The casts do nothing. `findViewById` is generic over its return type, so the compiler infers the target type from the assignment. That is also why lint reports every one as redundant.

That generic signature only exists when the project compiles against a recent enough Android SDK. The cleanup depends on it, so I want to confirm the compile SDK in the build configuration before dropping anything. If the build targets an older SDK, the bare calls return `View` and the assignments will not compile. That failure would be loud, not silent.

The choice of approach is simple. I could silence the lint check, but that hides the hint without making the code any clearer. I could also move to view binding, but that is a much bigger change than this cleanup needs. Dropping the casts keeps each line the same shape and only removes noise, and it matches what the `AllVideos` fragment is getting. The risk is low because every call site here assigns straight into a typed local or field, and that is exactly where inference works. If a result were chained or passed into an overloaded method, dropping the cast could change the inferred type or break compilation. None of these lines does that. `btn_okay` is assigned in both branches, so its declared type must be `Button` or a supertype that still fits where it is used. It is probably declared as `Button`, but I'll check the declaration.

Behaviour at runtime stays the same. If a layout ever puts a different widget type behind one of these ids, the generated code still checks the type at the assignment. It fails with the same class-cast error as before, only attributed to the assignment instead of an explicit cast. A missing id still gives null exactly as before. The text setting, the dialog construction and the size summing that follow are left alone.

There is no logic to unit-test here. What matters is that the project compiles, that lint no longer reports redundant casts in this fragment, and that a quick manual pass shows everything intact. That means the folder list, the delete dialog with its title and message, and both details dialogs showing their values and dismissing on OK.